The weight and volume getters on CargoMeasure fail when the JVM runs in a locale such as German or French that uses a comma as the decimal separator. They should return the same seven-decimal rounded values on every machine, whatever the default locale.

Right now getWeight and getVolume build a DecimalFormat with the pattern "#.0000000" and the default locale's symbols, format the field, then pass the resulting string to Double.valueOf. Under a comma-decimal locale the formatted text reads like "1,2345679", and Double.valueOf only understands a point, so it throws NumberFormatException. The rounding itself is fine; only the separator is locale-dependent.

I'd rather not swap the string round trip for BigDecimal.setScale or Math.round, because that could subtly change the rounding mode the callers get today. The smallest change is to give both DecimalFormat instances fixed Locale.US symbols, so the separator is always a point and the rounding stays as it is. The pattern uses no grouping, so no grouping separator can sneak in. A null field still makes format throw, and the comment should keep saying so. Other places in the project probably use the same format-then-parse pattern and need a look. A test should set the default locale to something like Locale.GERMANY, call both getters on a value like 1.23456789, expect 1.2345679 with no exception, and restore the locale afterwards.